The weekly screen still calls the old helper names for analytics events and for the "free VIP already claimed" check. Those helpers are being brought together into a shared date/event utility and a shared preferences class, and other screens already use the new names. The weekly screen should use the same entry points so the project builds. It must keep logging the same event IDs when the BMI and body-fat-rate ad unlocks are tapped and completed, and it must keep hiding the free-VIP entry under the same conditions.

Today, in the BMI and body-fat-rate cases of the click handler, this fragment logs analytics through `TimeUtils.onEvent`. It sends one ID when the user taps the locked card and another inside the callback passed to `showAdUnlockDialog`, after the ad finishes. In the resume logic it reads `FrequencyPrefs.hasFreeVipReward()` to decide whether `mGetFreeVipInternal` is hidden. The shared helpers now expose these as `TimeUtils.reportEvent` and `FrequencyPrefs.hasReceivedFreeVip`. The statistics and speed-test screens move to `reportEvent`, and the statistics screen also to `parseDate`, in the same pass, so this screen is one of the callers that has to follow.

I keep this to a straight rename at each call site and do not add shims with the old names to the utility classes. Keeping both names would leave two ways to do the same thing, and the comment here already talks about whether the reward "has been taken", which the new name reads as directly. Everything else stays as it is: the event ID strings ("021_1.0.0_ad10", "023_1.0.0_ad12", "024_1.0.0_ad13", "026_1.0.0_ad15"), the Chinese dialog text, the `BMITime`/`fatRateTime` keys written through `PrefsUtils.putString` with `formatDate`, and the rest of the visibility condition (`isShowAdState` and the `needThreeTask` param defaulting to "off").

I still need to confirm that `hasReceivedFreeVip` reads the same stored flag as the old method. If it doesn't, the free-VIP entry would show or hide differently after resume. I also need to check that `reportEvent` takes a Context and event ID the way `onEvent` did. A good test covers both points: tapping each locked card and finishing the ad logs the same IDs as before, and the free-VIP entry stays hidden once the reward has been claimed.